The tooltip content composable accepts its shape as a custom ShapeSpec type, while the project's other composable wrappers are being moved to the standard Compose Shape. Tooltip shapes should use the standard Compose shape type so they interoperate with the rest of the UI code.

Today TooltipContent imports ShapeSpec from the shape package. Its kind-1 constructor takes a ShapeSpec and keeps it in the untyped secondary slot. When the composable is invoked, the default branch casts secondary back to ShapeSpec. Several sibling render functions are switching the same parameter to androidx.compose.ui.graphics.Shape, including IconRenderFunction, AvatarRenderFunction, ChipRenderFunction, ButtonContent and ArgsInvoker. Some of those imported ShapeSpec from other packages. If this class keeps the custom type, callers passing a Compose Shape fail to compile, or the cast fails when the lambda runs.

I am changing only the import, the constructor parameter type and the cast. The shape is still stored in secondary as Object, and the kind-1 layout comment stays accurate. I am not adding an adapter that converts ShapeSpec, because the rest of the codebase is dropping that type. I still need to check that every call site of the TooltipContent constructor already builds a Compose Shape. The downstream composable that receives this shape probably also needs to declare a Shape parameter. A test should construct kind 1 with a Compose shape, such as RoundedCornerShape, and invoke the function without a ClassCastException.